While a mind is at war, its chat replies have no knowledge of the units it actually deployed against its enemy, or that the enemy sent against it. If a player asks how the war is going, the mind can only guess, even though the deployments are recorded. The prompt sent to the AI should include a short, recent account of these war deployments. Each entry should show who deployed what, how many, against whom, and how long ago. That way the mind speaks from real events instead of inventing them, and the prompt stays short.

Right now the prompt builder in HivemindAIController adds the mind's header and then its relations to other minds, taken from MindRelationContextCache.describe. After that it adds world context, unit knowledge, events and the player's message. It adds nothing about war deployments. WarDeploymentExecutor already keeps grounded facts: a source mind, a target mind, a unit id, a count and a game time. The prompt simply never reads them. I will add a section headed 【战争部署】 right after the relations block. It goes there because it belongs with the mind's dealings with other minds, and because it should show no matter what the plan says about world context or unit knowledge.

The helper goes through groundedFacts() and keeps only facts where this mind is the source or the target. It writes each one from the mind's own point of view: "你向 X 部署了…" or "X 向你部署了…". The other mind is shown by MindIdentityManager's display name plus its short id, which matches how minds are usually named to the AI. I turn the unit id into its localized name with SporeEntityCatalog. Age is the current game time minus the fact's game time, clamped at zero, then divided by 20 to give seconds. I cap the output at MAX_DEPLOYMENT_FACTS (8) by taking the last lines. I assume groundedFacts() is oldest first, so the last lines are the newest. I should check that ordering. If nothing matches, the helper returns an empty string and the header is skipped completely. Each line already ends in a newline, so the section needs no trailing newline of its own.

I thought about using MindRelationContextCache for this as well. It describes standing relations, though, and deployments change from moment to moment. Reading the executor's facts directly keeps them current. A test should run a war in which the player's mind deploys against a named rival, then ask about the war in chat. It should check that the request body contains "【战争部署】\n你向 Bea（#". That pins down the header, the line that follows it, and the own-side wording.